When a user picks a delivery address on a location screen opened from the cart, the cart and checkout do not reliably use it as the selected address. The pick should become the selected address that the cart and checkout go by, so orders ship to the place chosen.

Today HomeActivity pops back to CartFragment with popBackStack, which is asynchronous. It then looks up the cart fragment, writes the picked address into homeViewModel.addressLiveData and calls loadCart. There are two problems. First, the pop may not have run yet when findFragmentById is called, so the lookup can miss the cart. Second, addressLiveData is probably also fed by the general address loading, so the cart's pick gets mixed with it. Also, nothing saves the pick as the selected address. MainViewModel.selectAddress only emits an event.

I want a separate ResultLiveData, selectedAddress, in HomeViewModel, used only for the address chosen from the cart. HomeActivity observes it and forwards the value to mainViewModel.selectAddress, which saves it through CartRepository. Reusing addressLiveData would keep the mixing. The activity side switches to popBackStackImmediate and calls reloadAddress plus validateCart. A test should check that picking an address from the cart saves it as selected, and that the cart shows it after returning.